The WeChat callback activity carries more than its job needs: a stored API field, a separate new-intent override and a finish-on-unhandled branch, all just to hand WeChat's result to the response handler. I want it reduced to the minimum: on creation, pass the launching intent to the WeChat SDK with this activity as handler, and keep the existing login and share response handling as it is.

Today onCreate builds an IWXAPI with WXAPIFactory.createWXAPI, keeps it in the api field, and finishes at once if handleIntent returns false. onNewIntent stores the new intent with setIntent and hands it to the same api. The field exists only so onNewIntent can reach the API object. I'm collapsing onCreate to one call that creates the API and handles getIntent() with this activity as handler. Once onNewIntent is gone the field has no use, and the Intent and IWXAPI imports go with it. onResp, which posts login results and the ShareEvent on the HomeManager bus, stays as it is. The pay entry activity gets the same reduction, so both entries keep one pattern.

Dropping the unhandled-intent finish leaves two cases that need a look. An intent the SDK rejects no longer closes the activity, so it could stay open with no onResp to call finish. A second delivery to a running instance no longer reaches handleIntent. Whether either case can happen depends on the manifest launch mode and how WeChat starts this activity, and I still need to check that. A test should pin down that a login response and a share response each reach onResp once and that the activity then closes.